Two gaps in this XAConnection make it unreliable under a pool or transaction manager. Closing the logical Connection from getConnection() should tell registered ConnectionEventListeners the handle was closed, and should not close the physical connection. Also, if opening the branch connection fails during start, the half-begun transaction branch is left behind. It should be ended, rolled back and released, and an XAException should still be thrown.

Today the proxy from getConnection() sends every call, close() included, to the branch if there is one and otherwise to the underlying connection. So close() shuts down the physical connection, and the listeners kept in connectionEventListeners never hear about it. I'll handle the no-argument close() inside the invoke handler. It builds one ConnectionEvent whose source is DXAConnection.this, calls connectionClosed on each listener, and returns null without delegating. I copy the listeners with toArray() first, because a listener often calls removeConnectionEventListener while handling the event. Iterating the live Vector during that call would be risky. I check for zero parameter types so that only close() itself is caught.

In start, newConnection1(xid) can throw SQLException after the data source has already registered state for xid. The current code just throws XAER_RMERR and keeps that state. Now I'll set branch to null, call end with TMFAIL on getDxConnection(xid), then rollback. Any XAException from those calls is ignored so the original failure comes through. In a finally block I clear the mapping through setDxConnection(xid, null) and close whatever it returns. I still need to check that setDxConnection returns the previous connection and that close copes with null. Tests should check that closing the handle fires connectionClosed exactly once and leaves the physical connection open. They should also check that a failing newConnection1 leaves no entry for xid.